The menu classes are written against two different sets of names for the same host and base types. SettingsMenu, PagedTextBox, IntroScene and CharacterMenu mix MainCanvas with GameMidlet, BaseMenu with Sprite, and gameData with curStage. Because of this they do not line up with the host class the game actually uses, and likely fail to build. SettingsMenu should use the same host type, base type, state field, stage field and arrow drawing as the rest of the code. Saving from the settings menu must work exactly as before: the "saving" animation shows while the save runs, then the menu returns to its main page.

Right now SettingsMenu extends BaseMenu and keeps a MainCanvas called game. It reads and writes MainCanvas.currentState and clears game.gameData. It draws its paging arrows through an instance field, game.arrowRenderer. Its run method, which is the body of the save thread, calls game.startLoading and then sets page to 0. The sibling classes are mid-way through the same cleanup. IntroScene already takes a GameMidlet in its constructor and now needs to say Sprite, curStage, GameScreen.screenWidth and a static ArrowRenderer.drawArrow. PagedTextBox and CharacterMenu need the same host and stage names. The project probably has two vocabularies for one set of objects, and SettingsMenu is still on the one that doesn't match.

The fix is to move SettingsMenu onto the names the rest of the code uses. The base class becomes Sprite. The host field and constructor parameter become GameMidlet. The global state goes through GameMidlet.s_state, the stage object through game.curStage, and the save entry point is game.startSave. I could add an adapter or keep MainCanvas as an alias, and the old names would keep compiling. But then both vocabularies would stay alive, and the sibling classes are already dropping the old names. So I'll rename at the call sites and leave no shim.

Arrow drawing needs care. Every other caller I'm touching calls ArrowRenderer.drawArrow statically. I'll do the same in all three pages (main list, music, save record) and drop the game.arrowRenderer reference. I still need to confirm that drawArrow really is static and takes the same arguments (a direction code, then x and y). The calls keep their current positions: x of 2, and screenWidth minus 12, both at screenHeight minus 10.

The save name matters beyond style. In run, "startLoading" read as if the menu loaded a game, but the Javadoc already describes it as the save thread. The page 3 animation ends only because page is set back to 0 after the call returns. So the renamed startSave must still be a blocking call that returns only when the save is done. If it started its own thread and returned at once, the "saving" animation would vanish before the record was written. I'll update the Javadoc to name startSave as well.

There are a few edge cases. The "restart" item sets game.curStage to null and then calls game.onEnter. PagedTextBox reads host.curStage.stage during draw, so onEnter has to rebuild curStage before anything else paints. I believe that holds, but I need to check it. The 0x2000 key and item 0 both close the menu and set s_state to 1, which is the same behaviour as before, just on the new static field. Code elsewhere casts the host to GameScreen, so the instance passed in is probably still a GameScreen at runtime. Nothing in SettingsMenu depends on that.

Beyond this file, any code that builds a SettingsMenu must now pass a GameMidlet. Anything that reads its game field, or treats it as a BaseMenu, needs updating or a look. A test should open the menu on a GameScreen host and check three things. A 0x2000 press hides the menu and leaves s_state at 1. Choosing item 1 nulls and then re-creates curStage through onEnter. Running the save thread calls startSave once and then leaves page at 0.